The memo review view model no longer builds because it reads a response's success flag as a property, while the response type now exposes that check as a call. Every place that tests a response's success needs to use the call form, so the memo module builds again and the review-setting fetch and update keep working exactly as they do today.

In BaseMemoReviewViewModel, the success check on the response is read as a property in five spots. The fetch path uses it in the fallback condition that installs a zeroed ReviewSettingConfig. The update path uses it to post successLiveData when the memo count is not 0, to decide whether to call onReviewSettingSaved, in the log line, and when passing the result to onUpdateFinished. Since the response type's success check is now probably a function rather than a property, each of these should become isSuccess(). Inside the log string this needs the braced template form so the call is evaluated, not printed as text. I am not adding a new local wrapper. Other callers across the module, such as the share view model, the journey repository and MemoNewsReviewViewModel, need the same edit, so one consistent call form everywhere is simplest.

Behaviour must not change. onReviewSettingSaved still runs before the fallback on fetch. A null memo count still reports the result. The review list is still pulled whether or not the update succeeded. Loading still clears only after that pull. A test should pin these down: a failed or null-data fetch yields reviewTime 0 and settingValue 0, and a failed update leaves onReviewSettingSaved uncalled but still calls onUpdateFinished(false).